The edit screens for payment cards, passes and identities have nowhere to save to. The helpers that store an item, refresh its in-memory list and leave the editor are private to their file. The app's editor host needs to call them so that saving actually works.

Right now saveCard, savePass and saveIdentity are private suspend functions in this file. Each stores the item in WalletDatabase, updates the matching list and pops the edit screen. savePass and saveIdentity cast `screen` to EditPassScreen or EditIdentityScreen, so a mismatched screen throws. The app's composable editor host lives in another file, so it has no way to reach them. I want that host to launch these helpers from the editor's save callback and pick one by the item's type. I'd rather widen the visibility to internal than copy the save logic into the host. A copy would let the three variants drift apart, while internal keeps them out of any public surface.

There are no behaviour changes here, only visibility. The caller has to pass a screen that matches the item type, or the cast fails. It also needs to hold the isSaving state that the helpers receive, probably to guard against double saves. A test should check that each helper persists the item, updates the right list and pops exactly one screen.